In DragBehavior, the flag that keeps a dragged layer inside its parent's bounds is called `dragging` and is set with `setDragging`. That reads like "a drag is in progress", which misleads anyone who reads or configures the "PARENT" limit type. The name should say what the flag actually does.

Today `dragging` has nothing to do with whether a gesture is active. In `onDrag`, when it is true, the x and y limits are recomputed on every event from `LayerGeometry.computeBounds(layer!!)`, so the layer stays within its parent. When it is false, the fixed limits from setXLimit/setYLimit are copied, and those may still be null. ResponseParser calls `setDragging(true)` for "PARENT", for the default, and for any limit type other than "CUSTOM" or "NONE". Its comment even calls this "isDragging". Someone reading `if (dragging)` inside onDrag would assume it is always true there. I am renaming the field and the setter to `limitToParent` / `setLimitToParent`. I prefer this to a comment, because the name is what shows up at call sites.

Behaviour is unchanged: same branch, same default of false, same callers. The parser's call and its comment need updating, and so does ResponseLimitsTest. That test should still show that a large dragX is clamped to the parent's bounds once the flag is set. Any other callers of setDragging probably need a search as well.